On the homework detail screen, multi-image grids break when a photo URL already carries a query string, because the resize parameter is glued on after it. An unparsable end date can also crash the screen instead of showing the homework as closed.

For the multi-image case, nineGridList builds each thumbnail URL by appending "?x-oss-process=image/resize,m_mfit,h_400,w_400" directly to photoUrl. If photoUrl already has a query string, the result holds two "?" characters and the resize request is probably malformed or ignored. I will take only the part of photoUrl before the first "?" and then append the resize. That matches the intent of a fresh thumbnail request. The trade-off is that any existing query parameters on the photo are dropped. I will update the comment, which currently says the query string is kept. A test should check that a URL with a query string comes out with exactly one "?" and the resize suffix, and that a plain URL is unchanged.

For leftTime, the comment promises that an unparsable or missing end date counts as time zero. However, leftDateFormat.parse throws on bad input, so the "?: 0L" fallback only covers a null return. I will wrap the parse so that any exception becomes null, which then falls back to 0L. leftTime is then negative and the job shows as closed. A test should feed a malformed endDate and expect the closed state with no crash.